In the adjust-preset click handler, the local that holds the bitmap handed to the filter task is called `resultImg`, but it actually holds the unfiltered source from `getSourceBitmap()`, not a result. The name misleads anyone reading or changing the filter flow. The variable should be named for what it holds, with behaviour left exactly as it is.

When a preset is tapped, AdjustPresetClick copies the preset's four params into ImageEditActivity's static fields. It then fetches `adapter.activity.getSourceBitmap()` into a local and starts a FilterTask on the thread pool with the `img_main` ImageView and an array of only the first three params. The local is called `resultImg`, yet the comment just above it says the task gets the source bitmap rather than the image on screen. So the name contradicts both the comment and the value. I'm renaming it to `sourceBitmap` and updating its one use in the FilterTask constructor call.

I'm keeping this a pure rename. The three-element param array, the executor choice and the `notifyDataSetChanged()` call stay as they are. Whether leaving out filterParam4 is intended is a separate question, and the existing comment already notes it. MainActivity is getting a similar readability cleanup, with `SDK_INT >= 23` becoming `VERSION_CODES.M`, which keeps the same bound. There is no behaviour to test beyond it still compiling. Any existing test of preset clicks should still see the source bitmap passed to FilterTask.